When the "this week" genre dialog is opened, its observer on the media-by-genre LiveData stays attached until the fragment's view is destroyed. Opening the dialog several times stacks up observers that keep updating a dismissed dialog's list. Each observer should be dropped when its dialog closes.

Right now the click handler sets genresViewModel.genreId to "thisweek" and then observes getMediaByGenre() with frag.viewLifecycleOwner, using a ChangeObserver bound to the dialog's recyclerView. The only cleanup is the view lifecycle. Since the fragment's view outlives the dialog, every open adds one more ChangeObserver. Each one still references the recyclerView of a dialog that has already been dismissed, and each one runs on every emission until the view goes away.

I'll keep the observe call tied to viewLifecycleOwner so teardown of the view still clears everything. I'll hold the LiveData and the observer in locals so that a dismiss listener on the dialog can call removeObserver on that exact instance. removeObserver is a no-op when the observer is already gone, so it doesn't matter which cleanup runs first. Setting the listener here probably replaces any dismiss listener set earlier on the same dialog, and I still need to check for one. A test should open and dismiss the dialog repeatedly and check that the LiveData has no active observers left.